The gallery screen still calls `getProperty()` in two places: adding photos when not in select mode, and opening the image viewer on a tapped photo. That call no longer fits how the current property is exposed. It should read the property directly so both actions keep working and the screen builds again.

In GalleryFragment, two places call `getProperty()`. The first is the add action when select mode is off, which opens PropertyPhotosAddFragment for the property. The second is the item tap, which builds a photo list from the property's photos, falling back to an empty list, and opens ViewImageBaseFragment at the tapped adapter position. The parent GalleryFragmentModel probably exposes the current property as a Kotlin property now, not through a getter function. That would leave these two call sites broken or inconsistent with the rest of the code. The other files in this change move across accessor styles in both directions, for example to `viewModel?.getProperty()` and `setProperty(...)`, so GalleryFragmentModel still needs a look to confirm what it actually declares.

The fix is to read `property` directly and keep the null-safe handling as it is. A null property still does nothing on add, and the viewer still gets an empty list. A test should check that tapping a photo opens the viewer at that adapter position, and that the add action opens the add-photos screen only when a property is set.